The change listener on a saved custom day is written against Realm and helper types whose names are unclear: S0_2, L0_2, OsObject.c_2, p_2.F and a bare field `a`. It is hard to read and does not line up with the real Realm listener API. It should use the public Realm callback types and the view model's accessors. Behaviour must stay the same: flag deletions, and push name changes to the UI.

Today CustomDayChangeListener implements S0_2, and its method `a(L0_2, OsObject.c_2)` casts the model to SavedCustomDay. If the object is no longer valid, it posts EvroTixState.Status.Deleted and clears `owner.savedDay` directly. Otherwise it reads the changed field names from `changeSet.a`, joins them with `p_2.F`, and posts the new name to `owner.nameLiveData` when "name" is among them. I want it to implement RealmObjectChangeListener<RealmModel> with `onChange(RealmModel, ObjectChangeSet)`. The changed fields come from `getChangedFields()`, the join uses `String.join`, and the view model is reached through `setSavedDay` and `getDayName()`, not its fields. Other listeners in the codebase are moving to the named Realm and coroutine APIs the same way, so this keeps them consistent.

The branching stays as it is. One edge case needs care: the null check on `changedField` only guards the join, and the loop still iterates `changedField` with no guard. That needs a look. The joined string is discarded, so the join has no effect. I still need to confirm that EvroTixEditViewModel exposes `setSavedDay` and `getDayName()` and that the registration site compiles against the new listener type. A test should cover three things: an invalid object posts Deleted and clears the saved day, a "name" change posts the current name, and other field changes post nothing.